Field names in these JSON adapters are decoded through several unrelated helpers: a bare `decodeString`, `Strings.decodeString`, `EncodedStrings.decode`, and a string extension. That inconsistency makes the adapters hard to maintain. They should all decode field names through one shared entry point.

Right now `TitleAdapter` calls an unqualified `decodeString("")` in two places. It uses it in its `FIELD_NAMES` list and in `writeValue` when naming the field for `writer.name`. Sibling adapters do the same job through `Strings.decodeString`, `EncodedStrings.decode`, or `"".decodeString()`. Which helper a given file resolves to depends on its imports, so the behaviour is hard to reason about. I'm routing every call through `StringAndObjectAdapter.decodeString`, qualified explicitly. That way no file depends on an implicit top-level import, and a later change to decoding happens in one place. Merely aliasing the old helpers would keep the scattered names alive.

This touches many adapters, including ones not in view. Each one needs its name-list and its `writer.name` call updated together. If only one is updated, reads and writes can disagree on field names. The now-unused imports of the old helpers probably need removing. I also need to check whether the old helpers still have other callers. A round-trip test per adapter, decoding and then re-encoding, should confirm that the written field name matches the one `fromJson` selects on.